The inspector widget picks its pixel size from the widget's portrait or landscape dimensions. The Kotlin widget-size class does not currently provide those dimensions in a form Java callers can read. The inspector, nano and mini widget controllers need them, derived from the reported minimum and maximum sizes, so each widget renders at the right size for the current orientation.

In InspectorWidgetController I build WidgetSizes from the widget options and check whether the configuration is portrait. I then read sizes.portraitWidth/portraitHeight or landscapeWidth/landscapeHeight as plain fields and convert the dp values to pixels with DimenUtils2.dpToPx. WidgetSizes is a Kotlin class holding minWidth, minHeight, maxWidth and maxHeight as mutable properties. It has no orientation-specific values, and Java cannot read Kotlin properties as fields anyway.

I'll add read-only computed properties to WidgetSizes. In portrait the widget is as narrow and as tall as it gets (minWidth, maxHeight). In landscape it is as wide and as low as it gets (maxWidth, minHeight). I'm using getters instead of stored values because min/max are vars and the derived values must follow any change to them. Java then calls getPortraitWidth() and the related getters, and the nano and mini controllers need the same switch. While I'm there, I'll type sizes as List<SizeF> instead of List<*>. A test should check that each orientation picks the right min/max pair and that the values follow updates to min/max.